The shift detail dialog reads its shift id by calling a static helper that needs the fragment passed in by hand. That form is verbose and sits apart from the shorter argument-reading style used elsewhere. Read the "SHIFT_ID" argument the concise way. The 0L fallback stays the same.

ShiftDetailFragment sets shiftId through DomainUiUtils.lazyArgument(this@ShiftDetailFragment, "SHIFT_ID", 0L). The documented behaviour is a fallback to 0L when "SHIFT_ID" is missing, so the screen loads shift 0 instead of failing. The qualified `this` is noise. The call also ties the fragment to a catch-all utility object when the domain package offers a Long-typed argument reader, longArgument, that can be called directly on the fragment. I'm switching to longArgument("SHIFT_ID", 0L) and adding its import. I'm keeping the DomainUiUtils import, because the file still needs a look to confirm it has no other use there.

The key string and the 0L default are unchanged, so the doc comment stays accurate. I still need to confirm that longArgument is lazy like the old helper. Arguments must be read on access, not while the property is initialised during construction, or they may not be set yet. A test should open the dialog with and without "SHIFT_ID". It should check that the given id loads, and that 0 is used when the id is absent.